When the batch add-to-my-word screen is recreated, for example on rotation or after process restore, the filter fragment is thrown away and rebuilt from the intent input. Whatever the user had changed in it is lost. The screen should come back with the restored fragment and its state intact.

In onCreate the activity reads the FilterPresenter.Input from the intent and always builds a new BatchAddToMyWordFilterFragment, committing it with replace into R.id.container. The comment says replace keeps a recreated activity from stacking a second fragment. That part holds. But on recreation the fragment manager has already restored the previous fragment, and replace destroys it in favour of a fresh one built from the original input. So the restored fragment's state is discarded every time.

The fix I prefer is to create and commit the fragment only when savedInstanceState is null and let the fragment manager own the restored one. The alternative, checking findFragmentById on the container, would also work but is more code for the same result. One side effect: on recreation the fragment field is never assigned, so any use of it elsewhere in the activity probably sees null. That needs a look, and it may have to be looked up from supportFragmentManager. The early return when the intent input is missing stays as it is. A test should rotate the screen and check three things: there is exactly one fragment in the container, it is the restored instance, and its state survived.